SleepGate's hashCode disagrees with its equals. Two gates that describe the same instants in different time zones compare equal, but they can hash differently. That breaks hash-based collections such as HashSet and HashMap keys. Equal gates must always produce the same hash.

Right now hashCode passes sleepGateStart, sleepGateEnd and sleepWindowEnd straight into Objects.hash. ZonedDateTime's own hash includes the zone, and the existing comment admits that equal gates in different zones may hash differently. The comment says equal gates in different zones may hash differently, so equal objects can end up with unequal hashes, which breaks the contract. I should still check equals itself to confirm it compares toEpochSecond for all three fields and treats nulls the same way.

The fix is to hash the epoch second of each timestamp instead of the ZonedDateTime. A small static helper can map null to null, so unset fields don't throw. sleepGateQuality and validity stay hashed as they are. Converting to Instant would not work, because Instant's hash includes nanoseconds, while equals probably ignores sub-second differences. A test should build two gates for the same instants in different zones, check that they are equal and have equal hashes, and cover null timestamps too.